The class returned by getImageData() is named ShapeAttributes2. The name is unclear: it says nothing about what the class holds, and it reads like a leftover second copy of another class. The wanted outcome is a name that says what the class is, so that readers of the shape writers, the width property and the markdown output can tell what they are handling.

Right now ShapeFormatImpl creates a ShapeAttributes2 over the shape on first use and reuses it, while ShapeWrapper returns null for DrawingML shapes. Callers use it for horizontal rules. ShapeHtmlWriter reads its opacity to pick the alignment, and it also fetches it when isHorizontalRule() is true. MarkdownParagraphWriter reads it for a shape that is a paragraph's first child. Shape's horizontal-rule factory takes its defaultColor and calls setOn and setFilled on it. So I am naming the class HorizontalRuleAttributes, after the role most of its users give it. I am not folding it into some other attributes class. The class is package-private, so the rename stays inside the package.

This is a pure rename with no change in behaviour. The class itself has to be renamed, along with its constructor, the abstract getImageData() in AbstractShape and both overrides, the auxFormat field, the javadoc, and every local variable type, including the two in this file. There is no new logic to test. Existing tests for horizontal rule HTML and markdown output should still pass as they are. I still need to check for any reflective or string references to the old name.